In the Moodle attachments list, opening an image attachment does not show the fade transition that is meant to play. Recycled rows can also keep a tap handler from the file they showed before. Each row should act only for its own file, and the image viewer should open with the fade.

In onBindViewHolder the adapter takes the MoodleFile for the position, sets the size text, and then branches on getDownloadStatus(). The click listener on imgFile is set only in some branches. RecyclerView reuses holders, so a row bound in a branch that sets no listener keeps the listener from the earlier binding. Tapping it would then open the wrong file or start a download for another entry. The simplest fix is to clear the listener with setOnClickListener(null) right after the row is bound, before the branching. Each branch that wants a listener then sets its own, and I don't have to add a null reset to every branch.

The fade comes from overridePendingTransition, which applies to the activity transition that was just requested. Today it runs before startActivity for ActivityShowImage, so it probably has no effect. I will move it to just after startActivity. A test should check that a row rebound from the downloaded state to another state no longer reacts to taps, and that opening an image still passes filePath and owner.